When the server's reply to sending an inner email cannot be parsed, the view never learns the outcome: it gets neither success nor failure and stays waiting. Separately, an attachment that fails to encode can corrupt the comma-joined file name and Base64 strings. Both should be handled cleanly.

The reply handler calls sendSuccess or sendFail depending on the parsed result. When a JSONException is thrown, though, it only prints the stack trace, so the view is left hanging with no callback. A malformed reply means the send cannot be confirmed, so I treat it as a failure and call mSendInnerEmailView.sendFail() after logging. That keeps one failure path for the view and needs no new view method.

In the attachment loop, an IOException leaves fileBase64 null. Today the join picks between first element and later elements by i == 0, so a null still gets appended and the i-th name and data no longer line up cleanly. I skip the file when fileBase64 is null. Because skipping can leave the first real entry at i > 0, I decide the first element by whether fileNameStr is still empty instead of by i. This probably assumes names are never empty strings; I need to check that. Tests should pin down two things. A malformed reply must trigger sendFail. A failed first file must still produce aligned strings with no leading comma.